HomeActivityCallback still talks to its collaborators through short, opaque names: it implements chu with methods a and b, and it calls aW, Q, j, s, g, k and C on the activity, fragment manager, transaction, preference and fragment. This hides what each call does and makes the class hard to review or change. Its neighbours in the thermometer code now use the real AndroidX and Guava names. This callback should be readable the same way, as a standard future callback on the fragment, preference and activity APIs. Every mode must behave exactly as it does now.

Today HomeActivityCallback implements chu. Its success path is a(Object) and it switches on mode. In mode 0 it registers a PermissionResultListener under "SENSOR_PERMISSION_RESULT_KEY" through homeActivity.aW().Q, casting the activity to asr as the lifecycle owner. It then opens a transaction with j(), typed as bk, replaces container 2131362170 with a new SensorPermissionScreen through s, and commits with g. Mode 1 sets a TwoStatePreference through k. The failure path, b(), finishes an activity in every mode. Mode 1 reaches that activity through C() on ManageSensorDataFragment. The shapes match Guava's FutureCallback, AndroidX's FragmentManager and FragmentTransaction, and the preference's setChecked. The callers already treat it that way: ThermometerHomeActivity passes it to Futures.addCallback with the main executor, and SensorActionHandler is moving to FutureCallback<Object> as well.

I'll implement FutureCallback and rename a to onSuccess and b to onFailure(Throwable). The handler ignores the throwable, just as b took nothing. I'll use getSupportFragmentManager(), setFragmentResultListener, beginTransaction, replace and commit, and type the transaction as FragmentTransaction. The asr cast goes away because the activity itself serves as the lifecycle owner. Mode 1 uses setChecked. For the fragment's host activity I use requireActivity(). It throws if the fragment has no activity, whereas C() probably returned one or failed differently, so that spot needs a look. I keep the raw FutureCallback rather than a type parameter, because one class carries Boolean or another value depending on mode. That matches the casts inside onSuccess, and a generic type would force a single value type onto all modes.

The class comment has to say onSuccess instead of a(). The pairing rules still hold: mode 1 needs the fragment constructor, modes 0 and 2 need the activity one, and a null Boolean still throws on unboxing. The listener must still be registered before the screen is committed, so the order in mode 0 stays the same. ThermometerHomeActivity has to extend a base that really exposes getSupportFragmentManager. Wherever these callbacks are created, the callers should still be checked to confirm they pass the correct pairs.

A test should cover several things. In mode 1, onSuccess(true) checks the preference. In mode 0 with a fragment manager, the result listener is registered and the replace to the container is committed. onFailure finishes the right activity in each mode, including the host activity in mode 1. A null argument still raises NullPointerException.